Adding an address while sending a gift leaves the gift flow. Saving always jumps to the address manager, not back to the gift's address list. When the form is opened with "sendgift", saving should return there so the user can carry on sending the gift.

Right now, after the server accepts the new address, the success branch builds an intent for ManagerAddressActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. That is right when the form comes from the manager. From the gift flow, though, it pushes the manager screen on top of the gift's address list, or clears back to it if it is already in the stack. The fix is to skip starting the manager when the sendGift flag is set and only call finish(). That drops the user back on whichever screen opened the form.

I'm keeping the intent construction as it is and only guarding the start. Whether sendGift is already read from the "sendgift" extra needs a look. The gift screens are changing alongside this, so I should confirm which one launches the form with that extra. A test should check that saving with "sendgift" starts no new activity and finishes. Without the extra, it should still start ManagerAddressActivity with CLEAR_TOP.